ShortcutItemLayout passes bare integers to setVisibility, using 4 to hide an empty shortcut slot and 0 to show it again. A reader has to remember Android's numeric visibility codes to know what each call does. This makes the enable/disable logic for shortcut items harder to review. The behaviour should stay exactly as it is, with readable code.

In the method that reacts to the enabled flag, items with itemType 0 get special handling. When enabled, they are hidden and made non-focusable. When disabled, they are shown and made focusable again. Other item types are dimmed to 0.2 alpha or restored to 1.0, depending on the ProcessWhiteList checks. All four itemType-0 branches call setVisibility with the literals 4 and 0, once in the dynamic-whitelist path and once in the static one. These values match View.INVISIBLE and View.VISIBLE, so the fix is to use those named constants. I do not want View.GONE here. Swapping 4 for GONE would collapse the slot and change the layout, whereas INVISIBLE keeps the space the item takes up, which is what 4 does now.

The related files are getting the same cleanup. Placeholder parameter names like arg0 are becoming name or view, and a raw intent flag sum in ShortcutClickListener is becoming a named OR of Intent flags. This class extends RelativeLayout, so View is probably already imported. I need to check that so View.INVISIBLE resolves. No test should see any difference, because the constants compile to the same values. A test can still pin down the behaviour: an itemType-0 item becomes INVISIBLE and unfocusable when enabled, then VISIBLE and focusable when disabled, under both whitelist modes.